In the trade password screen, the confirm step (case 2) reads the saved IsSetTradePassword flag from shared preferences twice: once to choose the hint text and again to decide whether to compare the two entries. The step should read the flag once and clearly state what a value of "0" means, so the logic is easier to follow and stays consistent.

In case 2 the handler calls SharedPrefsUtil.getValue(context, KeyCode.IsSetTradePassword, "-1") and checks it against "0" to show the "重新确认交易密码，和刚才一样的6位数字" prompt. Once temp reaches 6 characters, it makes the same call again to decide whether to compare oldpassword with newpassword. The explanatory comment sits inside the second branch, away from the first use. Reading the preference twice is redundant. It also lets the two decisions disagree in principle if the stored value changed between the reads, so one step could show the hint but skip the comparison.

I'll read the flag once at the top of the case into a local boolean named firstSetUp and use it in both places. I'll move the comment about the flag still being 0 on a first set-up up to that declaration. Nothing else in the flow changes: the comparison, the clearing of text, and the retry path stay as they are. A test should check that on a first set-up with a mismatched second entry, the field is cleared and re-entry is requested. It should also check that when the flag is not "0", the hint is not set and no comparison happens.